When no conversations are loaded yet, the list never notices new ones arriving. A user who starts with an empty list doesn't see their first conversation appear until something else reloads the list. New conversations should show up automatically, even starting from an empty list.

Right now the loaded-items observer launched on Dispatchers.IO returns immediately when jCount is 0. The comment explains why: with nothing loaded there is no window to watch, and a limit-0 query would only emit empty lists. The side effect is that an empty list has no collector at all. When the first conversation is written to the table, nothing feeds handleLoadedItemsUpdate, and the UI stays empty.

Instead of bailing out, I'll watch the first page by calling dao.getPopsPage(pageSize) when jCount is 0, and keep jCount otherwise. The debounce(400) and distinctUntilChanged chain stays the same. One thing I still need to check is how handleLoadedItemsUpdate treats a list longer than the count it thinks is loaded. As the existing comment notes, multiple collectors can run concurrently, so an empty-start collector could overlap with later ones. A test should start with an empty table and zero loaded items, insert one conversation, and assert that it reaches the loaded items after the debounce.